The dispatch path for fully-drawn reporting goes through our own reporter component rather than the AndroidX one. Reports should reach the standard AndroidX activity reporter, so the platform and tooling see "fully drawn" signals the usual way and we stop carrying a parallel mechanism.

Inside DispatchRunnable, the case for code 2 casts its target to component.DrawnReporter and calls the static DrawnReporter.report on it. That keeps fully-drawn reporting on a home-grown type. The AndroidX FullyDrawnReporter already provides this, through fullyDrawnReported(). So I plan to cast the target to androidx.activity.FullyDrawnReporter and call that method directly. I'll swap the import accordingly and leave the other branches as they are. FullyDrawnExecutor is still imported, and the code-1 branch clearing executor.currentRunnable doesn't change.

The risk is the cast. Whoever enqueues a code-2 DispatchRunnable has to pass an AndroidX FullyDrawnReporter now, or this throws ClassCastException. Every call site that builds these runnables needs checking and updating, probably in the executor or activity setup code. The old DrawnReporter class may then become removable. A test should pin down that dispatching code 2 with an AndroidX reporter ends up in a fullyDrawnReported() call on that reporter.